BaseController picks up the wrong collaborators from its processor. Its context is the processor's queue instead of the application context. Child scopes get the network client where a scheduler belongs. The root-controller check compares against the navigator, not the overlay host. Controllers should receive the correct dependencies so scoping and root registration behave properly.

Right now the constructor assigns this.context from this.processor.queue. createScope builds a ControllerConfig from getNetworkClient(), that context and the analytics. The registration path treats the controller as the unique root when it is this.processor.navigator. None of these match what the consumers expect. ControllerConfig's first slot is the scheduler, the context should be the application context reached through processor.component.appContext(), and the root instance is the overlay host. Because every child scope inherits through createScope, one wrong reference spreads everywhere.

I'll take the context from the component's appContext and the scheduler from getScheduler(), and compare against overlayHost for the root. RuntimeEventSubscriber also reads getNetworkClient() into its scheduler variable, so it switches to getScheduler() too. I'll look for other callers that assume the old meanings. A test should check that createScope passes the scheduler and the app context. It should also check that only the overlay host registers as the unique root, while other controllers get new ids.